FloatingTip does not expose the fields and accessors that the painters and the layouter read. They need the drawn text and its state, the vertical offset, the rotation, and the tip's type, base width and base height, and they need to set its duration. Those callers cannot compile or work against the class until these exist.

Today FloatingTip keeps its state in fields such as modeValue, width, height2, duration, shadowRadius and rotation2. It has nothing under the names the painters and the layouter use. Those callers ask for the tip's type and its base width and height, they set a duration, and they read pressed text, clickable, translationY, visible and rotation. I add public fields pressed (a CharSequence), clickable, translationY (a float), visible and rotation. I also add getters that map onto the existing storage: getType returns modeValue, getBaseWidth returns width, getBaseHeight returns height2. Last, setDuration writes duration.

Renaming the existing fields would be a wider, riskier change, since other code probably depends on those names. Thin accessors keep both sides working. getBaseHeight reads height2 rather than some other height field, which looks odd, so I need to check that height2 really is the base height. The new fields start at Java defaults unless the constructor sets them, so a null pressed or a zero rotation has to be fine for the painters. A test should check that each getter returns the value it is mapped to, and that setDuration changes duration.